The activities look up their views through R.id_2 rather than the generated R.id class. RiwayatPulsa and its sibling screens do this for the loading indicator, back button, swipe-refresh layout and recycler view. These references should point at the normal view identifiers so the screens compile and bind to their layouts.

In onCreate, RiwayatPulsa calls findViewById on R.id_2.loading, R.id_2.btnBack, R.id_2.swipeRefreshTransaksi and R.id_2.recycler_view. Android's resource compiler generates R.id for view identifiers. It is unclear where id_2 comes from, and it probably does not resolve against the layout IDs. Ticket, RiwayatPerangkat, MirotoCareCariPuskesmas and MirotoWashCheckout use the same pattern, so the fix has to cover every activity that uses it and not just this one. The layouts do seem to declare these names, because the rest of the code relies on them. Changing each reference to R.id with the same identifier name is the smallest fix. Renaming the XML IDs or adding an alias class would only spread the inconsistency further. The IDs' names stay the same, so the adapter setup, the layout manager and the back-button behaviour keep their current logic. I still need to search the whole project for any leftover id_2 uses, including inflated dialog views. A build that succeeds, plus opening each screen without a null view, is the check that matters.